The ad-loading code in AdManager reads the ads JSON and saves downloaded banner images through calls with unclear one-letter names such as c, a, d and e. It is hard to tell which call reads a long, a child node, a string, or checks that a key exists. These calls should use descriptive names, keeping the ad-loading and banner-saving behaviour unchanged.

Today loadAds parses the response with a JsonReader and pulls "expire" through root.c, the "ads" array through root.a, and each ad's "name", "link" and "banner" through e.d. It checks for the optional "full" key with e.e and falls back to "" when the key is missing. downloadBanner then saves the image with saveFile.write(httpResponse.b(), false). Going by the types and usage, these are probably getLong, get, getString, has and writeBytes. I'll switch to those names. The JSON keys, the optional-full fallback, the non-append flag and the loop counter i stay as they are. The loop counter still hides the class i inside the try block, so calls on that class stay outside it. I'm leaving other unclear names like httpResponse.b() and i.e.local alone, because this task only covers the JSON and file calls.

BannerAd makes the same write call when it downloads a missing banner, so it needs the same rename. Its listener, visibility and random calls need it too. A test should feed JSON with one ad that has "full" and one that lacks it. It should confirm that expire comes back as a long, the ads count and ids are right, the missing full banner yields "", and the banner bytes are written without appending.